In the POI menu bottom sheet, a section with no POIs hides every separator above it, not just its own. Earlier non-empty sections then run together with no divider between them. The custom light-grey scrollbar thumb also never shows on the section rows. Empty sections should hide only their own title and the separator just before them, and the styled thumb should appear.

When a section's row has no children, the code hides the section title. It then walks every ImageView in binding.sectionList and sets each one to GONE. Those ImageViews are the separators added after each earlier section, so a single empty section removes every divider above it, including ones between sections that have content. Only the separator added right before this section belongs to it. At that point that separator is the last ImageView in sectionList, so I hide only lastOrNull(). That also covers the case where no separator exists yet. If several empty sections come in a row, each one targets the current last ImageView again rather than an earlier one. That may leave a stray separator, and I should check it.

The thumb styling is wrong in two ways. It looks up setVerticalThumbDrawable, but the row scrolls sideways (sv is probably a horizontal scroll view), so the horizontal setter is the one that matters. It also passes arrayOf<Drawable>(shapeDrawable) to invoke. That hands the array over as the single Drawable argument, so the call probably throws, gets caught, and is only printed. I pass shapeDrawable directly. A test should check that separators between non-empty sections survive an empty section.